The test harness has no way to drive the search field the way a keypad phone user does, or to know which word a prefix should select. That means keypad and touch-keyboard search behaviour is not covered by tests. The harness needs a way to type text with the phone keys, waiting for each letter to be committed and searched. Tests also need to look up the index's words to know the expected selection for a given prefix.

The harness can already press keys, tap, and read the search field, the word list and the selected word. What it lacks is a way to type a letter on a keypad phone. There each letter takes some number of presses of a number key, and the letter only counts once the multi-tap entry commits. I'll make a fresh InputState in script 0 (English small letters) and find the first key whose label contains the character. I press that key once for each position up to the character's index in the label, so the first character takes one tap. Then I poll searchField().entryPending, sleeping 30 ms at most 100 times, and call settle(). Reusing keyLabel keeps the test in step with the real table and avoids a second copy of it. A character on no key would loop forever, so callers must stick to keypad characters.

For the expected selection I read /res/words.txt as UTF-8 and take each line up to its tab. firstWithPrefix returns the first word with the prefix, or null when there is none. Tests should check each typed prefix against that, cover a prefix with no match, cover editing with the caret, and cover touch-keyboard typing.